The sprite code in the spark pool calls engine methods through single-letter names (a, f, i, L, d), so the bonus item's touch handling and tile selection cannot be read without guessing. The wanted outcome is the engine's descriptive API names, matching the other touch handlers, with behaviour left as it is, so maintainers can follow and change it safely.

Today the bonus sprite built in SparkPool overrides a method named a with the touch-area signature. It checks f() on the TouchEvent to return false for anything but a press. It records the reward position, plays effect 6 and passes i() to GameScene.access$1200. Then it calls L() and recycles itself into the pool. onHandleObtainItem calls d(scene.dropIndex % 6) on the obtained sprite. From how the same letters are used in SoundToggle, MenuScene and the menu buttons, these correspond to onAreaTouched, isDown, getCurrentTileIndex, detachSelf and setCurrentTileIndex. The same renaming is happening across those touch handlers, so this file should follow suit.

This is purely a rename. The press-only guard, the order of detaching before recycling, and the modulo-6 tile pick stay exactly as they are. The override must actually match the base AnimatedSprite's onAreaTouched, otherwise the anonymous class silently stops receiving touches. The access$1200 call is odd-looking, but I leave it alone. A test should confirm that touching a bonus fires only on press and returns true. It should also confirm the reward uses the current tile index and that the sprite is detached and returned to the pool.